When an xp:link gives its text without setting escape, the text is written into the page as raw markup. A link with text "Tom & Jerry" therefore yields a bare ampersand inside the anchor instead of the entity. XPages treats escape as on by default for links and for output text, and pages ported from Domino rely on that. I want link text, and text from plain output components, escaped when escape is not set, so that special characters show as written. I also want a servlet test that proves the rendered jobs page has this behaviour.

The escape getter in XspOutputLink checks for an explicitly set value and then a value binding. If it finds neither, it returns false. XspOutputText has the same fallback. So an xp:link with no escape attribute has its text written verbatim, and an ampersand in the label reaches the browser unescaped. XPages documents escape as defaulting to true. The wrong value comes from the last fallback of the getter, not from the renderer.

The fix is to make that fallback return true in both getters. I could have the renderers treat a missing value as escaped instead, but that would split the rule between two places, and anything else that reads isEscape would still see false. Changing the default in the getter keeps the explicit setter and any bound value winning as before. A page that sets escape="false" still gets raw output, so pages that use that to inject markup keep working. The only behaviour that changes is the unset case. Output text components that now begin escaping are probably correct, but I should check for existing tests that expected raw markup from an xp:text without escape.

For the test I add a second link to the jobs page fixture, with id "amp" and text "Tom &amp; Jerry". The XML parser turns that into a literal "Tom & Jerry" as the component's text. The test fetches jobs.xsp and asserts the HTML contains ">Tom &amp; Jerry</a>", which shows the renderer escaped the text inside the anchor. The existing link stays as it is, so the other checks on that page do not change. The new test documents that the check is for links with escape not set.